The sleeping-customer examine screen hard-codes full endpoint addresses for its four server calls: listing active/sleeping customers, reallocating a customer, reactivating a customer, and fetching the sales list. Other screens do the same, and the hosts are not even consistent across screens. Pointing the app at a different server, or fixing a single endpoint, means hunting through many fragments. Every request from this screen should take its address from the app's single shared endpoint configuration, so the base URL is maintained in one place.

Right now the four request sites in this fragment, in the customer list load, `customer_reallocate`, `customer_retask` and the sales list fetch, each pass a literal URL into `VolleyRequest.stringRequestPost` or `stringRequestPostHasDebug`. Nothing else is wrong with these calls. The problem is that the address is written inline, while the rest of the app is moving to shared constants on `App` in the volleyhttp package. Other screens already reference fields like `App.UrlSales_list`, which the approve item detail activity uses for the same sales list call.

The fix is to swap each literal for the matching `App` field: `UrlActiveCustomer_list`, `UrlActiveCustomer_reallocate`, `UrlCustomer_retask` and `UrlSales_list`. Adding a per-file base string would only recreate the duplication, and reusing the existing shared constants keeps the sales list call consistent with the approve detail screen. I leave the request tags, the callbacks and the choice between the debug and non-debug request methods alone, so behaviour changes only if a constant's value differs from the literal it replaces. I still need to check each constant's path against the old literal, especially retask and reallocate, whose constant names don't follow one pattern. This file may also need an import of `App` if it doesn't already have one, as the other fragments do.

A test, or at least a manual check, should confirm that each of the four calls reaches the same path as before: list, reallocate, retask and sales list. It should also confirm that the app compiles with the `App` reference resolved.